Claiming a deposit bonus, a plain bonus, risk-free trades or deposit risk-free trades still goes through the old per-category claim calls on the coupons use case. Each of these categories should now trigger its matching coupon action, so that claiming works against the reworked coupon operations.

Today `BonusClaimUseCase` switches on `BonusCategory`. Tournament presents go to `tournamentPresentsUseCase.removePresent(id)`. The welcome bonus ignores the id and opens the active risk-free coupon. The other four categories each call their own category-named method on `couponsUseCase`, such as `claimDepositBonus` or `claimRiskFreeTrades`. The coupons use case is probably moving to coupon-level operations instead of one method per category. I would rather point each branch at the operation it really needs than keep thin wrappers with the old names.

The new mapping is: the deposit bonus opens a trading coupon, a bonus claims a trading coupon, risk-free trades claim a coupon, and deposit risk-free trades receive a coupon. The tournament and welcome branches stay as they are. `BonusCategory` is also moving out of `CouponTypes` to the top level of `app.bonus2`, so I still need to check this file's import. A test should check that each category calls exactly the expected method with the given id, and that the welcome branch still ignores the id.